The main screen does not build. In MainActivity, the two task callbacks, for the "read_quest" A/B test lookup and a later state request, declare a return type that does not fit the Void continuations they belong to. The read-together tab still points at an older page class where it should use ReadTogetherPage4. Other screens' task callbacks also fail to compile. The app should build again, the read-together tab should open the intended page, and these callbacks should keep working as before.

MainActivity builds two anonymous ActivityTaskContinuation<…, Void> instances, one in initABTest and one after a chained request that yields an OnlyStateResult. Each overrides onResult with a return type of Object and hands off to handleResult. In the callback base, onResult returns the continuation's result type, which is Void here. An override that widens the return type to Object is therefore not a legal override, and the compiler rejects it. The fix that fits the design is to declare onResult as returning Void. Keeping Object and loosening the base class would hide the types the generics are there to check. handleResult's return value should then line up with Void, but I still need to confirm its declared type.

The read-together tab holds its fragment in a field typed ReadTogetherPage, and the tab switch creates it lazily with new ReadTogetherPage(). That should be ReadTogetherPage4, so the import, the field type and the constructor all change together. Because the field keeps its name, the show/hide branch and any other uses in MainActivity carry over unchanged. I still need to check that every method called on readTogetherPage elsewhere in the class exists on ReadTogetherPage4.

The same build fix has to reach other files. Some import a bare callback and call ResultCallback through it, and one report screen chains through a method called a( where it should use continueWith. The proof is a clean build. After that, opening the read-together tab should show the new page, and both callbacks should still run.